In NewStatisticsDBManage, each save method (setLanuch, setChannel, setNews, setPush, setShare, setDownload, setAdvert, setClick) stores the result of save() in a throwaway local variable and then returns it. Tidy these so the code is shorter and easier to read, with no change in behaviour.

Every one of these setter-style methods does the same three things. It calls save() on the passed entity, assigns the boolean to a local named b, and returns b. The local adds nothing: it isn't logged, checked, or reused. So the pattern is plain noise repeated eight times. Returning the call result directly keeps the semantics identical, because save() is still called exactly once and its boolean goes straight back to the caller. Any exception it throws still propagates as before.

I'm leaving the method names alone, including the misspelled setLanuch and the Lanuch type, because callers probably depend on them, and renaming is a separate concern. The exit-data method that saves only once per timestamp has its own logic, so it isn't part of this cleanup. No callers need to change. Existing tests, if any, should still pass. A useful check is that each method returns whatever save() returns for both true and false.